The connection and geocoding callback is hard to follow because the fields and calls it uses have vague names. It is unclear which geocode field holds longitude and which holds latitude, what the post-connect check actually verifies, and what the polling task's flags mean. The names should say what they mean, and the callback should keep working exactly as it does now.

Today the geocode-success branch of the callback shows the success message. It then stores `String.valueOf(edit.longitude)` in `geoCodeX` and the latitude in `geoCodeY`, and dismisses `gpsPgDialog` if it is showing. The X/Y naming leaves the reader to guess which axis is which. In the connection branch, the callback calls `frameBuffer.testConnection(false)`. On success it marks the polling task with `connected = true`. Inside `synchronized (incoTex)` it then waits while `pollingTask.busy` is set, sleeping 10 ms per attempt. The call's name doesn't say what it checks, and `connected` and `busy` say little about the task's state. I'm renaming these where they are declared: `longitudeValue` and `latitudeValue` on the edit screen, `checkDeviceDateTime` on the frame buffer, and `active` and `running` on the polling task. That is probably clearer than adding comments beside the old names. This callback only has to follow those renames.

Behaviour must not change. The same values go to the same slots, the same boolean argument is passed, and the wait loop keeps its condition, its 10 ms sleep and its attempt counting. Every other reader or writer of the old names still needs a check so that nothing is left dangling. A test should confirm three things: a successful geocode puts longitude and latitude in the right fields, a passing check sets the task's active flag, and the restart still waits while the task is running.